When the chat room receives a tip message with no remote extension, or with an extension that has no "type" key, handling it fails. It should not crash or abort; such messages should be skipped, and the rest of the batch should still be handled.

Today handleChatMessages skips only non-tip messages. For each tip it reads message.getRemoteExtension().get("type") and casts it with (int). If the extension map is null, that call throws a NullPointerException. If the "type" key is missing, the cast of a null Integer fails on unboxing. The method comment already documents that a missing "type" fails on unboxing, so the gap is known. It also says a skipped message does not stop the batch, and that only holds if we skip instead of throwing.

The simplest fix is to widen the existing skip condition so a tip with a null extension or a null "type" is treated like a non-tip and passed over with continue. I prefer this to a try/catch around the body, which would also hide real errors further down. I'll update the comment to describe skipping instead of failing. The check still calls getRemoteExtension() several times, which is probably fine if that getter has no side effects, but that is worth confirming. A non-Integer "type" value would still fail the cast; that is out of scope here. A test should feed a batch mixing a null-extension tip, a tip without "type", and a valid tip, and assert that only the valid one is processed and nothing throws.